The background upload of GPS and sensor driving data is unreliable. When several messages arrive close together, more than one upload pass can start at the same time. A single record with an unexpected type ends the whole pass early, so the records after it never get uploaded. The log line for the second upload also prints the wrong remote path. Uploads should run one pass at a time, skip only the bad record, and log the real raw-track destination.

Right now each message handler starts a worker thread. That thread checks the plain boolean isUploadGpsSensorData and then sets it. The comment says only the first thread to arrive should run the pass, but the check and the set are two separate steps. Two threads can both see false and both go on. The field isn't volatile either, so one thread may not even see the value another thread wrote. I'll make the field volatile and put the check-and-set in a block synchronized on StorageService.this. I'm keeping the boolean, because the existing try block already catches exceptions so the flag below it is always cleared. Holding a lock for the whole upload would block threads instead of letting them return early. The lock only needs to cover the test-and-set, not the long upload.

Inside the loop, when rst is neither of the known values, the code returns. That drops every record after it in the same pass. It should be continue, so only that record is skipped. I still need to confirm the code after the try block resets the flag when the loop ends normally. The log line before upload2ALiYun prints remotePath, but the file actually goes to rawTrackRemotePath, so the log should print that one. A test should fire two triggers at the same time and check that only one pass runs. It should also check that a record with an unknown type in the middle of the list doesn't stop the records after it from uploading.